The test that checks the "Support ●" menu entry in GameHelperActivity builds the activity directly with no intent and no logged-in user. A real game never opens the helper that way. It opens it through the SDK's public entry point while a player is logged in. The test should exercise that real path, so a pass means the helper works the way players actually reach it.

Right now the test sets up the function config and turns overlay permission off. Then it calls Robolectric.buildActivity(GameHelperActivity.class) with no intent, waits for lv_game_helper_menu to hold a single item, and checks that the item is "Support  ●". That skips everything the game side does. The login flag is never set, and whatever extras sqSDKOpenGameHelper puts on the intent never reach the activity. If the activity comes to depend on those extras or on login state, the test can hide regressions or even fail for the wrong reason.

I want to drive it the way the game does. First I mark the user as logged in through UserInformation's login DAO using setLoggedInFlag. Then I build a plain Activity to act as the game and call RiverSDKApi.getInstance().sqSDKOpenGameHelper on it. I take the started intent from shadowOf(game).getNextStartedActivity() and assert that its component is GameHelperActivity. Only then do I build GameHelperActivity from that exact intent. Checking the component first means a wrong target fails clearly instead of with a null or cast error. The rest of the test stays as it is: the adapter wait and the "Support  ●" check. I add imports for Activity and RiverSDKApi. The comment says the game opens it "with a role," so sqSDKOpenGameHelper probably needs role information. I still need to confirm that the test setup supplies it, or that the call doesn't bail out silently without it.